The shared text watcher that the input screens attach to their edit fields is called o2_2, which tells a reader nothing about its job. Give it a name that says it watches input text, and update every screen that uses it. Behaviour stays unchanged.

FriendAddActivity attaches a TextWatcher to etContent by constructing o2_2 with the activity and a kind of 2. The same class is used by several other screens, each with its own kind. Chat uses 1, FriendSearch 3, CompleteInfo 5, DeleteAccount 6, Report 7 and UserContentInput 8. Its doc comment explains that the integer selects which screen's field it handles. The class name hides all of this. I am renaming it to InputTextWatcher, which describes what it is. I am keeping the constructor signature and the integer kind as they are, because changing the dispatch would be a different, riskier change.

Since this is purely a rename inside androidx.appcompat.widget, every import and construction site has to move together. That includes the Kotlin call in ChatActivity and the textWatcher field type in CompleteInfoActivity, or the build breaks. The check is that the project compiles, no reference to o2_2 remains, and each field still updates its counter and buttons as before.